The variant switches in ColorTransferCallback call function1 directly instead of delegating to the Rgb and ActivityResultCallerKt lambdas they mirror. Nothing explains why, so a reader may try to "fix" it by delegating. The reason should be written down beside each switch.

In the double-transfer method, variants 2, 3 and 4 each apply their own transfer and every other variant falls back to f. The existing comment says that much, but it does not say why the class invokes function1 on d itself rather than calling the lambdas on Rgb. The same holds for the result callback: variant 0 takes the a path and every other variant takes b, and both simply call function1.invoke(obj). The obvious refactor is to route through those lambdas, but they are private, so that would not compile. Each of them only applies function1 anyway, so calling it directly keeps the same behaviour.

I am only adding a one-line comment under each existing variant comment, so no logic changes. The mapping from variant numbers to paths stays as it is, and there is nothing new for a test to pin down.